DecodeFile's main method carries small leftovers. It imports java.net.URI without using it, and it declares the uri string as empty only to overwrite it a few lines later. It should read cleanly and declare the input path where it is assigned, with no change in behaviour.

Right now main declares `String uri = ""` before the output stream setup and assigns `args[0]` to it only after the writer is built. The empty initial value is never read. The argument-count check that comes earlier exits when the input path is missing, so by the time uri is used it always holds `args[0]`. The `java.net.URI` import also looks unused, because the code converts the path with `new Path(uri).toUri()` and never names the URI class. Before dropping the import I still need to confirm that nothing else in the file refers to it.

The simplest fix is to declare and assign uri in one statement at the point it is first needed, next to the Configuration and FileSystem setup, and to delete the stray import. I'm not moving the output-stream logic or renaming anything, so the argument handling, the optional output file in `args[1]`, and the FileSystem lookup behave exactly as they do now. A test only needs to check that the file still compiles and that decoding a given input path produces the same output as before.